Colour values in the UI code are written as raw hex literals such as 0xFF000000.toInt() and 0x00000000, often with awkward Int conversions. This makes gradients and tints harder to read and review. They should use the platform's named colour constants, with visual output unchanged.

In FadeBottomImageView the two LinearGradient shaders build their fades from raw hex. The bottom fade goes from 0x00000000 to 0xFF000000.toInt(), and the optional top fade goes the other way. The .toInt() is only there because 0xFF000000 overflows Int in Kotlin and becomes a Long. That is noise, and a reader has to decode the alpha byte to tell which end is opaque. Color.TRANSPARENT and Color.BLACK carry exactly the same ARGB ints, so the DST_OUT erase behaviour and the gradient direction stay as they are. The opaque-at-top comment still reads correctly.

I could pull the values into private constants, but android.graphics.Color already names them. Using it needs only one import. The same cleanup applies elsewhere: AnimatedBorderView's stroke colour and the favourite icon tint in DetailActivity become Color.WHITE. While in DetailActivity I'm also shortening the fully qualified android.widget LayoutParams casts. Rendering does not change, so a screenshot comparison of the faded backdrop is the only meaningful check.